The location tracker reads how many bounding-box corners may fall outside the locality from `AppConfig`, through a getter whose name reads like a yes/no flag. It should take that tolerance from the app's settings source instead, so the value comes from the same place as the rest of the app's configuration.

Right now `LocationTracker` builds the corners of a box around the location. It sets `allowedOutsidePoints` from `AppConfig.isLinesOutsideLocality()`. It then checks each corner against the localities, counting the ones that fall outside in `outsidePoints`. The getter's "is" name suggests a boolean, yet it returns an int, which makes the check hard to read. The settings code is being tidied alongside this work: presenters are switching to `CoreUtils` and `getStaticString`. So I'll read the tolerance from `AppSettings.getNullPostcodeTolerance()` and import `AppSettings` in place of `AppConfig`. I won't keep a renamed wrapper in `AppConfig`, because that leaves two sources for one value.

The counting loop and the comparison stay as they are. Only the source of the number changes. I still need to confirm a few things about the new getter: it returns the same default, and it has the same units (a corner count) as the old one. I also need to check whether anything else still calls `isLinesOutsideLocality`. A test should fix the tolerance at a few values, including zero. It should then check that a location with a known number of corners outside gives the same accept or reject result as before.